The MSISDN validator accepts numbers whose prefix is loaded from the prefix table but is marked with a VALID flag of 'N'. Disabling a prefix should make numbers starting with it fail validation, yet today only the prefix's presence is checked. Lookups can also run while the prefix maps are being cleared and refilled, so a check may see a half-built table. In the cleanup paths, a connection can be left open when the statement was never created, because closing the statement throws first. Validation should honour disabled prefixes and behave consistently during reloads.

At present `prefixExists` only asks whether `msisdnHashMap` contains the prefix. `constructMsisdnHashMap` already loads `msisdnValidFlagHashMap` with each prefix's valid flag, but nothing reads that map, so a prefix flagged 'N' still passes. The comment in the validation path says as much. I am making `prefixExists` require both that the key is present and that its flag is not "N". I compare with `String.valueOf(...)` against the literal "N" so a missing or null flag counts as valid and does not throw. This keeps current behaviour for rows with no flag and rejects only an explicit 'N'. The flag is matched case-sensitively, so a lowercase 'n' would still pass. That is worth confirming against how the column is actually stored.

Because the rebuild clears both maps and refills them, a reader running at the same moment could see an empty map or one map updated ahead of the other. I am wrapping both the rebuild and the lookup in `synchronized (MsisdnValidator.class)`. I lock on the class rather than on `this` on the assumption that the maps are probably static and shared across instances, and that needs checking. Swapping in freshly built maps would also avoid the race, but the code already clears and repopulates in place, and a shared lock is the smaller change. When a prefix code appears twice, the last row's values still win in both maps. The comment in `constructMsisdnHashMap` already states this.

In the two `finally` blocks, `st.close()` throws a NullPointerException if the statement was never created. The catch absorbs it, but `conn.close()` is then skipped. I am guarding `st` with a null check. `conn` is not guarded, and whether it can be null there still needs a look. Tests should cover a prefix with flag 'Y' passing, a prefix with flag 'N' failing, a null flag passing, an unknown prefix failing, and, ideally, lookups running alongside a reload.